Several activities, this one included, call `isActivityRunning` on `ImageUtils2` to decide whether to reopen the splash screen when they close. The check belongs on the regular `ImageUtils` helper in the same package. It should be consolidated there so every caller uses one utility and the duplicate one can go.

Right now `HomeJumpPageActivity.onDestroy` asks `ImageUtils2.isActivityRunning(this, SNSMainActivity.class)`. If the main SNS screen isn't running, it starts `SplashActivity` with CLEAR_TOP and NEW_TASK. The same pattern appears in PromotionActivityDetailActivity, TopicDetailActivity, GroupBuyRollActivity, SmallTabPageActivity, NoteBlogDetailActivity, OpenActivity and JReceiver. Keeping a second helper class just for this one check splits related utilities across two names for no clear reason. I'll point every caller at `ImageUtils` instead.

Here that means swapping the import and the qualifier on the one call. The condition, the intent flags and the splash fallback stay exactly as they are. I still need to confirm that `ImageUtils` actually exposes a static `isActivityRunning(Context, Class)` with the same semantics. I also need to check that no other file still imports `ImageUtils2` before that class is dropped. The main thing to pin down is behaviour: closing this page while SNSMainActivity is gone still launches SplashActivity, and closing it while SNSMainActivity is alive doesn't.